Several marathon files import types under local aliases, for example MarathonScoreFormatter imported as ScoreFormatter and SprintVO imported as SprintVo. Readers end up searching for names that don't exist. Each type should be referred to by its real declared name so it can be found and grepped consistently.

In the leaderboard mapper, MarathonScoreFormatter is imported with an "as ScoreFormatter" alias. The only use is the type of the marathonScoreFormatter constructor parameter. The alias adds nothing, because there is no clash with another ScoreFormatter in this file's imports. It also breaks consistency: the lootboxes mapper already imports MarathonScoreFormatter by its plain name. So I drop the alias and write the real name at the single usage.

Renaming a type at the import only changes the local name. The constructor signature and what callers pass in stay the same, so no injection wiring needs to change. The same cleanup goes into the sprint samples, the sprint list composables, the stages mapper and the lootboxes mapper, where SprintVo, LootboxItemVO and LootboxLoadingListItem aliases become SprintVO, LootboxVO and CaldeRiaLoadingItem. The placeholder id string "LootboxLoadingListItem_$index" stays as it is, so ids don't shift. No behaviour changes, so compiling is the real check. Existing mapper tests should keep passing without edits.